The in-game menu panel has two problems. When the account is in state 1, the replacement event 119 is dispatched but the original event is not reported as handled. Also, once the menu, chat and MRD buttons are hidden, they stay hidden even after the panel's state changes back, leaving the player with no controls.

When the game model's state is 1, the event handler turns every incoming event into a dispatch of ViewEvent(119) and runs nothing else. It never sets handled[0], though, so the caller probably treats the original event as unconsumed and may pass it on or act on it as well. The comment says nothing else runs, so marking it handled there matches that intent. The other branches presumably set the flag themselves, but that still needs a look.

In the visibility update, one branch hides menuButton, chatButton and mrdButton. The else branch adjusts chatButton's enabled state but never shows them again. The fix is to show all three at the start of the else branch. Per-button enabling and the state-1 handling still follow, so they can override as before. A test should cycle through the hide condition and back and check that all three buttons are visible again. It should also check that an event arriving in state 1 comes back marked handled.